The shared text style constants in AppTextStyles (label, small, body, mono, display) are typed with an opaque name, p61, that tells a reader nothing. They should carry a readable text-style type name so the typography code says what it holds and is easier to maintain.

AppTextStyles exposes five public static final fields of type p61. Four are taken from TextStyles (caption, smallStyle, body, mono), and display comes from TextStyles.style(24F, TextStyles.BOLD, null). The type name hides what these are, and that opaqueness leaks into every reader. AppTypography redeclares label, brand and readout from these fields. The card text helpers pass them into the copy-with-size call. I want the field type to read as TextStyleBase. The values stay as they are: same sources, same 24F bold display, so rendering should not change.

This is a rename of a type, so the work is in the callers, not only in this file. AppTypography's fields and the local labelStyle and trendStyle variables in DiagnosticsPage have to change type too. So does the style parameter of ResultCardBody.text, and the static copy call p61.b becomes TextStyleBase.copy. I am doing this as a project-wide rename rather than adding aliases, because a second name for the same type would keep the confusion around. Other p61 references probably exist and still need a look. A compile of the whole project is the real check. A small test could assert that display keeps its 24F size and bold weight and that label is still the TextStyles.caption instance.